Two game screens crash in ordinary use. On the game details page, pulling to refresh when no details have loaded yet (for example after "游戏不存在") can take the page down; it should simply request the details again. On the in-app game web page, tapping a link that no installed app can open, such as a weixin:// payment link, should leave the page open and unchanged.

On the details page, the pull-to-refresh handler probably assumes a loaded game detail object and reads from it before re-requesting. When the first request fails (an unknown id such as 99 gets the "游戏不存在" toast), that object is still null and the pull ends in an exception. I want the refresh path to check whether any detail has arrived and, if none has, just issue the detail request again, rather than rebuilding parts of the page from missing data. The test opens PageEnum.GameDetails with that id, waits for the toast, and pulls the refresh_layout down and then back up. It asserts the activity is not finishing.

On the X5Web page, shouldOverrideUrlLoading probably hands non-http schemes to startActivity with an ACTION_VIEW intent. When nothing resolves it, an ActivityNotFoundException escapes. Rather than only resolving the intent first, I will guard the launch so a failure is swallowed. The method still returns true, so the WebView does not try to load weixin:// itself. The test turns on Robolectric's checkActivities so an unresolvable intent throws as on a device. It gets the underlying android WebView from the Tencent wrapper, calls the client's shouldOverrideUrlLoading with a weixin://wap/pay link, and checks that it returns true and the page stays open. The chat screen gets related fixes with their own tests.